The players screen crashes when one of its pages is created before the host activity has filled that page's player list, for example while the data is still loading. Opening or rotating the screen should never crash. A page whose list is not ready yet should simply show no adapter, instead of failing in onActivityCreated.

In onActivityCreated, ClubTeamPlayersFragment picks a list by pageIndex. Index 0 uses the host's menPlayers and index 1 uses womenPlayers, and in either case it builds a VisualArrayAdapter from that list without a check. The Javadoc says the host must already have filled both lists, but the fragment can be attached before that happens. When that field is still null, the adapter is built around null, which probably fails as soon as the list asks for its size. The fix is to check the chosen field for null inside each case and leave adapter null if the list is missing. The existing "if (adapter != null)" step then skips setting an adapter, so this reuses the path an unknown pageIndex already takes.

I am not switching to an empty list. That would hide the difference between "not loaded" and "no players", and pages without data already get no adapter. Something still needs to set the adapter once the lists arrive, and whether the activity does that needs a look. I am updating the Javadoc to match. A test should check that each page with a null list ends up with no adapter and does not crash, and that each page with a filled list gets one.